The child form binding reads the child view model's LiveData by reaching straight into its fields: icon resource, enabled flag, avatar path, avatar image, busy flag, name and birth date. The view model should be able to keep that state behind its accessor methods instead of exposing raw fields. The form binding, and the inverse listeners that write edits back, should go through the accessors. The form must keep the same behaviour: views follow the LiveData values, edits are stored back, and a missing view model or LiveData is tolerated exactly as it is now.

Right now `executeBindings` in `ChildFormBindingImpl` checks dirty-flag masks such as 0x301, 0x304 and 0x310, and for each matching bit it pulls a LiveData straight off `viewModel` by field access: `viewModel.iconResId`, `viewModel.enabled`, `viewModel.avatarUi`, `viewModel.busy`, `viewModel.name` and `viewModel.birthDate`. It passes each one to `updateLiveDataRegistration` under local ids 0, 2, 4, 5, 6 and 7, then reads `getValue()` with a cast. `viewModel.avatarPath` is also read as a field, but only for a null comparison. That comparison drives the local 0x400/0x800 bits. When the path is present, `busy` is read a second time under id 1 and `safeUnbox` turns it into `primaryButtonGone`.

The need comes from the view model side. Its state is probably moving behind accessors, either as private fields with getters or as properties that compile to getters. If so, every direct field read in the binding stops compiling, or at least couples the binding to a layout the view model no longer wants to promise. The generated-style binding code should depend on the accessor API, because that is the stable surface.

I could keep the fields public and leave the binding alone, but that defeats the point of hiding the state. I could instead cache the LiveData references once when the view model is set, but that changes the registration flow. The code re-fetches the LiveData on each dirty pass so that `updateLiveDataRegistration` can swap observation over when the view model changes. So I keep the structure exactly as it is and replace each field read with the matching getter: `getIconResId()`, `getEnabled()`, `getAvatarPath()`, `getAvatarUi()`, `getBusy()`, `getName()` and `getBirthDate()`. The null checks on `viewModel` and on the returned LiveData, the masks and the registration ids all stay as they are.

One subtlety is that `busy` is now fetched through `getBusy()` twice, once under id 5 and once under id 1 on the 0x400 path. Each call to `updateLiveDataRegistration` replaces the earlier registration for its id. So the getters need to hand back the same LiveData instance every time, as plain field reads did. If an accessor built a fresh LiveData per call, observation would silently point at throwaway objects, so I want to confirm the view model's getters just return their backing fields. `getAvatarPath()` is only compared to null and never registered, so the same stability concern matters less there. Null handling is unchanged: a null view model still yields null LiveData and default values.

The same switch has to happen anywhere else that touches these fields. The inverse listeners for the icon resource, enabled switch and name currently do `viewModel.iconResId` and similar reads before `setValue`. They need the getters too, or edits won't compile or won't reach the view model. Other bindings in the project appear to be moving to accessors in the same way. For example, the topic-create binding's title, body and cover image map to getters with different names there, and boolean-style members use `isX()`. I should check that each name really matches its view model rather than assuming a uniform `getX` pattern.

A test should pin down the observable behaviour. After binding a view model, setting each LiveData updates its view. Editing the name, switch or icon writes back into the same LiveData instance. With a non-null avatar path, toggling `busy` hides and shows the primary button. A null view model binds without crashing and leaves the fields at their defaults.